The scan record model stores the server's raw response text in a field spelled "josn". The misspelling spreads to every place that fills or reads it: the record activity and fragment, the alarm receiver and the upload service. It makes the code harder to search and read and invites new typos. Rename the field to the correct spelling everywhere it is used, with no change in behaviour. Records loaded from the server or from the stored text lines should keep the same JSON, product info, type and picture as before.

Right now each record carries its raw JSON in a field named josn. In RecordActivity, server results set it from _wdod.getResjson(). That value then feeds parseJSON to build baseinfo, and a JSONObject is built from it to read TagType. Records read from stored text lines split on "@" or "Πα" fill josn from the fourth field, but only when at least four fields are present. At the end of loading, each record's propic is taken from ProdPics in the info that parseJSON returns for that record's josn, or set to null when parsing yields nothing. The same pattern repeats in RecordFragment, AlarmReceiver and UploadPOIService. UploadPOIService also copies the field into MessageInfoBase.productinfo.

The only problem is the name. The spelling is wrong, the field is public and read directly in many places, and anyone searching for "json" misses it. Nothing about the data or the parsing is wrong, so this is purely a rename.

I could add a correctly named accessor and leave josn in place, or keep both names for a while. That would leave two ways to reach the same data and would not remove the typo. Every use is a direct field access inside this project, so a straight rename is cleaner, and the compiler will flag any use I miss. The declaration in the Record class has to change along with every reader and writer. Besides the four classes I know about, the record service that backs queryDateInfos probably touches the field when it maps rows to records, so it needs a look.

The part that needs care is anything that ties the field name to stored data instead of code. If the database column or a content key is literally "josn", I should leave that string alone and only rename the Java field. Otherwise existing saved records would stop loading their JSON. The same applies to any reflection- or Gson-based serialization of Record, which still needs checking. The text-line format is unaffected, because it is positional: the JSON is always the fourth field after splitting. The separators and length checks stay exactly as they are. The code that parses the JSON, reads TagType and sets propic should also stay as it is, apart from the name it reads.

For verification, the build compiling with no remaining reference to josn is the main check. Beyond that, a test should load records from an existing store and from both separator formats. It should confirm that json, baseinfo, type and propic come out the same as before the rename. It should also confirm that the reminder path in UploadPOIService still puts the same JSON into MessageInfoBase.productinfo.